Generated type adapters call the field-name writer through several different method names, such as writeFieldId, writeName and writeField, and through more than one writer type. This makes the adapters inconsistent and harder to maintain. Every adapter, including the Revenue one, should write field names through one shared call, and the JSON output must stay exactly the same.

In RevenueTypeAdapter, write opens an object and, for placement, networkName and extra, calls fieldWriter.writeFieldId with ids 454, 282 and 210 before writing each value. Other adapters do the same job through writeName or writeField, and some hold a JsonFieldWriter or FieldWriter instead of a FieldNameWriter. The need is only consistency: one writer type and one method for turning a numeric id into a key. I could keep the old method names as aliases that delegate to one method. That would leave the divergence in place, so I am renaming every call site to writeFieldName.

The ids, the guards and the value writes in this adapter stay exactly as they are. Each guard compares value with its own field, which is unclear, but it is not part of this change. The writer's declaration, the other adapters, and any remaining callers of the old names need a look so that nothing still refers to them. A test should serialize a Revenue and check that the keys and their order match the current output, and that a field is left out whenever its guard is false.